UI code reads its fonts from TokenKind, a class whose name says nothing about fonts. It also exposes overlapping names like listFont, buttonFont, FONT_SMALL and FONT_MEDIUM. Screens should pull fonts from one clearly named place with a single small/medium/large set, so font choices are easy to find and keep consistent.

RankScreen sets its rank box and the styled name item to TokenKind.FONT_MEDIUM. The other screens do the same kind of thing. BaseScreen uses FONT_SMALL as its default font, FONT_LARGE for the header and FONT_MEDIUM for the soft keys. The friends screen, ItemList2's static defaultFont and RenderUtil use listFont and buttonFont instead. Going by the names, TokenKind looks like it is about something else, so the font fields sit in an odd home. The aliases also hide which size is actually in use. I'm moving every reference to a dedicated Fonts holder with three sizes.

The aliases need care. I map listFont to FONT_SMALL and buttonFont to FONT_MEDIUM. That mapping is only right if those aliases already pointed at the same Font objects, so I still have to check how TokenKind defines them. Otherwise list and button text could change size. RankScreen only needs its two FONT_MEDIUM references swapped. Every other screen gets the same swap. Once nothing uses the old fields, they should come out of TokenKind. A check should show that headers, lists and buttons render at the same heights as before.